The take-photo screen has two problems. The captured picture travels to it on a bare event number that other parts of the app may also use, so the complete button can pick up a bitmap that is not the photo. The unwatermarked original is also uploaded under a key where the OSS folder and the user id run together with no separator. Both should be fixed so that photos arrive reliably and land under the right folder.

`receiveEvent` in TakePhotoActivity takes `mBitmap` from any event whose code is the literal 43, and CameraSurfaceView sends the photo with that same bare 43. A raw number shared by sender and receiver is hard to keep unique. Other screens also pass Bitmaps through the event bus: WebViewActivity reads a share bitmap from `event.getData()`. So a clash, or a future one, is likely. I'll move both sides to one named code in the project's EventBusCode constants, which is meant to hold distinct codes. The receiver's comment will name it as event 52. Using the constant in both places keeps them in step, and CameraSurfaceView's javadoc has to stop saying 43. I still need to check that nothing else listens for 43 and expects the photo.

The second bug is in building the object key. `originalFile` is `getDir() + userid + ...`, so a dir without a trailing slash merges into the user id. I'll put "/" between them. If some backend returns a dir that already ends in "/", this gives "//", so I need to check what the token endpoint returns. `originUrl` still adds host, "/", and the key as before. A test should check that the key has dir, then a slash, then the user id, and that only an event with the shared code sets the bitmap.